The user profile screen cannot be set up correctly because of how its binding handles the included "profile_activity_kols_layout" block. The binding treats that include as a TagLayout. What sits in that slot is the binding object that inflating the include produces, not a TagLayout, so building the profile binding fails with a cast error and the profile never shows. The binding should use the include's real binding type everywhere: in the constructor and in change notifications. The profile page, including the KOLs section, should then inflate and react to changes like the other included blocks do.

Right now the static block registers one include for slot group 2: "profile_activity_kols_layout" lands in binding slot 10. The comment above it says the constructor casts that slot to TagLayout, and the constructor does exactly that when it passes arguments to the super constructor. Slot 10 holds what the include step creates, which is the binding for the included layout, just as slots 3 to 7 hold IncludeLayoutBinding objects and slots 8 and 9 hold CardSuggestFriendBinding objects. A TagLayout cast on that object throws a ClassCastException as soon as the profile binding is built. The file's own comment warns about this: a wrong cast or index gives a ClassCastException or the wrong view.

The fix is to treat slot 10 as the binding type of the KOLs include, ViewPagerBinding2, in every place the type appears. There are three places in this class. The constructor cast in the super call is one. The typed parameter of onChangeKolsLayout is another. The cast in onFieldChange is the third, where local field id 7 is sent to onChangeKolsLayout. The comment in the static block also has to say ViewPagerBinding2, because it documents the cast the constructor relies on. I keep the slot number, the order of the arguments and the field count of 8 as they are. Only the type changes, since the position was never the problem.

I could also change the include's layout so that it really produces a TagLayout, or stop treating it as an include altogether. Both would change the layout XML and how the KOLs section is built, and the code around it already handles this slot as a contained binding with its own change callback at field 7. Matching the type to what the include actually yields is the smallest change. It also lines up with how the other includes in this class are handled.

Other code has to agree. The super constructor's parameter for this slot, and the field the include is kept in, probably live in the base binding class. They need to take ViewPagerBinding2 too, or this class will not compile. Anything that reads that field and calls TagLayout methods on it still needs a look. The setContainedBinding calls after the super call presumably include the KOLs binding as well. That should still work, because a ViewPagerBinding2 is a binding and TagLayout was not. Elsewhere, the avatar history listener callbacks and the data setter are being renamed, and their caller in UserInfoFragment moves to the new names. That is separate from this binding, but it has to build along with it.

On edge cases, onChangeKolsLayout keeps its rule: only field id 0 sets its dirty bit and returns true, and any other id returns false. onFieldChange still returns false for any unknown local field id through its default branch. If a layout variant has no KOLs include, slot 10 is null. The cast on null passes, and the bound field is simply null, the same as for any view missing from the inflated layout.

A test should inflate the profile layout through this binding and check that no ClassCastException is thrown. It should also check that the KOLs field holds a ViewPagerBinding2 instance that is marked as contained. A second check should fire a change on local field 7 with field id 0 and expect true plus a dirty rebind. The same call with another field id should return false.